The customer-service rep paging endpoint (findpage) and list endpoint ignore a `status` filter. Passing `status` returns the same reps as leaving it out. Admins need to narrow reps by status, so both endpoints should honour `status` the way they already honour account number, nickname, department and default flag.

Both query methods in CustServiceRepServiceImpl build a parameter map from nickName, departId, isDefault and the other filters. The paged one hands that map to custServiceRepDao.findListMap under PageHelper. The plain one calls getBaseDao().findList. The `status` value reaches the method as a variable, but it never goes into the map, so the mapper cannot filter on it. The fix is to put `status` into the map in both methods, next to the other filters. That keeps the existing pattern instead of filtering in Java after the query, which would also break the page totals. I still need to check that the mapper SQL behind findListMap and findList has a conditional clause on status. If it doesn't, that clause has to be added too.

The controller test should check both directions. For a freshly created rep, status 0 should give a findpage total of 1 and a list containing that id. Status 1 should give a total of 0 and an empty list.